The app's feature switches (badge display, index card type, the NanWai teacher mode, login enforcement, init bar, recommendations and others) are checked all over the code against bare numbers like 0, 1 and 2. Reading `Urls.IndexCardType == 0` or `Urls.AppBadge == 1`, nobody can tell which setting means what without digging into the configuration. Mistakes such as flipping a 0 and a 1 are easy to make and hard to spot in review. These checks should read by meaning rather than by number. The app's behaviour for every configuration must stay exactly the same.

In the application class, several behaviours depend on integer switches held in `Urls`. When the last activity stops and a user is logged in, the app disconnects XMPP and, if `Urls.AppBadge == 1`, sets the launcher badge from the local conversation count. The profile field configuration string is built from `IndexCardType` and `NanWaiTeacher`. When `IndexCardType` is 0, the tips are filled in and `ClickFlag` drops to "0". `NanWaiTeacher == 1` also drops `ClickFlag` and keeps the teacher's `ContactTel` editable. In the two student-type blocks, `dormitoryTel` is left out when `IndexCardType` is 0, and `dormitory` is left out when it is 1. Every one of these tests uses a literal, so the meaning of each value lives only in comments or in people's heads.

I want named constants in one shared holder, `ConfigConstant` under the util constant package, and I will use them at each comparison: `AppBadge_Need`, `IndexCardType_NotNeed`, `IndexCardType_Need` and `NanWaiTeacher_Yes`. The same treatment goes to the other switches across the app, including `HasInitBar`, `IndexBarType`, `MustLogin`, `UseCode`, `AppSetCom`/`SetCommponet`, `newAddCard`, `RecommendAndRank` and `YiBan`. An enum would read better still, but the `Urls` fields are plain ints that are assigned from configuration and, in places, at runtime (the adapter writes `SetCommponet`). Changing their type would ripple through every assignment and parse. Plain int constants keep the storage as it is and only rename the values at the point of use.

The key requirement is that nothing changes at runtime. Each constant must equal the literal it replaces. `AppBadge_Need`, `IndexCardType_Need` and `NanWaiTeacher_Yes` must be 1, and `IndexCardType_NotNeed` must be 0. The `IndexBarType` constant used in the tab builder must be 2. I'll declare them `static final int` so they stay compile-time constants. `TargetType` comparisons such as 335, 901 or 311 identify customer builds, not on/off switches, so I'm leaving those as they are for now. Some remaining literal checks, such as `Urls.NeedMsg == 1` in the tab builder, still need a look later.

The two dormitory lines deserve care. They look symmetric but test different values: one is suppressed for `NotNeed` (0) and the other for `Need` (1). That means any value outside 0 and 1 includes both fields. Swapping the constants there would silently change which field students see, so I'll map each line exactly. The comments in that method still speak of "IndexCardType 0" and "NanWaiTeacher is 1". They remain accurate, though they could later be reworded to the new names.

Every file that uses a constant needs the import. I'll add it here and in the other touched classes. Whether the tab-building activity already imports the holder still needs a check, or it won't compile. `Urls` itself should keep its defaults untouched.

A test should pin down the configuration string produced for `IndexCardType` 0, 1 and some other value, each combined with `NanWaiTeacher` 1 and not 1. The expected results are the presence or absence of `dormitoryTel` and `dormitory`, the `canEdit` values for mobile, contact phone and email, and whether the tips are filled. The output must match what the literal-based code produced. A small check asserting each constant's numeric value would also guard against someone redefining one later.